The UI factory's creation methods have names that do not match what they return. createToolbar returns a Button, createPanel returns a FormButton, and createDialog is used to pad a grid. This misleads anyone building dialogs. Call sites such as the smiley picker should read as what they actually create.

The smiley dialog builds one Button per smiley entry through context.createToolbar(FontSize.NORMAL). It builds its cancel FormButton through context.createPanel(FontSize.NORMAL). The objects are right, but the factory names say toolbar and panel. Other call sites have the same mismatch: createFrameRoot yields a Label, createContainer a TextField, createTimer a TextArea. The factory is being given descriptive names, so every caller has to move with it. Here that means createButton for the smiley buttons and createFormButton for cancel. The font size argument and everything after each call stay the same. That includes the "DIALOG_SELECT_SMILEY#BUNDLE_KEY_SMILEY_CODE" data key that SmileySelectListener reads and the cancel listener wiring.

I could keep old aliases, but that leaves the misleading names in place. A straight rename lets the compiler find every caller. The grid padding still calls createDialog. Its name is unclear for a filler cell and probably deserves its own look. A test should check that the dialog still produces one button per smiley entry carrying its code, the padding count modulo 8, and a cancel button at the bottom.